The course adapter's and view model's APIs have been reworked. The adapter now exposes collect and item-click callbacks as assignable properties. Request parameter maps are now non-nullable. The medical care course list no longer compiles against them. It needs to build again, with collecting and opening courses working as before.

Right now MedicalCareCourseFragment registers its callbacks through mAdapter.setOnCollectionItemEventListener and mAdapter.setOnItemEventListener. It builds its parameter maps as hashMapOf<String, Any?>() for viewModel.collection and for loadData. The adapter now exposes collectionListener and onItemClickListener as function-typed properties. The view model probably expects Map<String, Any> with non-null values, judging by the other fragments moving the same way, like MyCoursesFragment's onCancelListener and hashMapOf<String, Any>().

So I assign lambdas to those properties and keep the bodies the same. That covers the collectTypesId/collectType "6" payload, the intentPosition bookkeeping and the InfoSelectCourseActivity launch. I also narrow both maps to Any. That is only sound if every value put into them is non-null: entity.id, mPage, mMaxPageSize and the one-element code list. The compiler will flag any nullable one, so I'll check the rest of the loadData map. A quick check should confirm three things: tapping collect still toggles based on entity.isCollected, tapping an item still opens course details at the right position, and paging sends page and pageSize.